Logging calls across the app wrap their message in an explicit array before passing it to LogUtils, for example LogUtils.d(new Object[]{"..."}) and LogUtils.e(new Object[]{...}). This is noisy and harder to read than it needs to be. Log calls should pass their arguments directly. What gets logged must not change.

In IjkOptionManager, the option loop, setMaxBufferSize and parseOptionJson each log through LogUtils.d or LogUtils.e with a single string packed into a hand-built Object array. Those LogUtils methods probably take a varargs Object parameter, so the array is redundant. Passing the string directly should compile to the same call and produce the same output. I want to confirm the varargs signature before relying on that.

The edge case to check is an argument that is itself an array. A lone Object[] passed directly would be spread, not wrapped, but every argument here is a String, so nothing changes. Multi-argument calls like LogUtils.e(tag, "日志返回") become plain varargs too. The same cleanup applies in the other logging sites, including the eTag calls. The tag-first d(tag, new Object[]{...}) calls need a look, because the first string may be read as a tag. No test is needed beyond building and checking that the log output stays the same.